The OpenEmail web view event calls its payload emailScript, yet it carries the full intercepted mailto: URL, not a script. The name misleads anyone reading the handler or building the event. Rename it so it says what it holds, with no change in behaviour.

Today WebViewEvent.OpenEmail is a data class with one String property, emailScript. The view model's handler passes it to Uri.parse and wraps the result in an ACTION_SENDTO Intent, which goes out as a NavigationCommand.StartIntent so a mail app picks it up. The comment above that call already has to explain that emailScript is really the whole mailto: URL. That is the sign the name is wrong. I am calling the property mailtoUrl so the code says this itself, and the comment can simply refer to it by the new name.

This is only a rename. The parse, the intent action and the navigation stay exactly as they are. Because OpenEmail is a data class, the constructor parameter and the generated accessor both change. So every place that constructs the event, probably the WebView client that intercepts mailto links, still needs a look and has to be updated. Any test that builds OpenEmail should move to the new name and still assert that a SENDTO intent is emitted carrying the URL unchanged.